The path-tracing loop in GameRenderer reads a bitmap pixel by pixel and uses each pixel's colour to decide which way the path goes next. Its local variables have names like k, l1, l2 and k3. A reader can't tell which one holds the raw pixel and which hold the red, green and blue channels. That makes the direction table hard to check or extend. I want the variables in this loop to carry descriptive names so the colour-to-direction mapping reads plainly. Behaviour must not change at all: the same path nodes and the same stopping conditions.

The loop in GameRenderer walks a bitmap starting from x and y. It stops when it reads a zero pixel, runs out of pathNodes, or the coordinates pass the bitmap's width or height. At each step it records a PathNode at toGlX(x) + 0.18F and toGlY(y), then picks the next step from the pixel's colour. The raw value is k. The channels pulled out by shifting by 16, by 8 and by 0 and masking with 0xff are l1, l2 and k3. Those are red, green and blue in that order, but nothing in the names says so. Every branch, such as "l1 == 0 && l2 != 0 && k3 != 0", has to be decoded in the reader's head before it can be checked against Color.CYAN. A mix-up there would quietly send the path the wrong way.

I'll rename k to pixel and the three channels to red, green and blue. After that, each branch reads as a direct statement about the colour it tests, next to the named Color constant. I considered rewriting the chain as a table keyed on which channels are non-zero, which the code's structure suggests. That would change control flow and risk shifting edge behaviour, such as the case where a named Color matches before the channel test. Keeping the if/else chain and only renaming keeps the semantics exactly the same. The same kind of clarity pass is worth doing elsewhere: in GameWorld, script becomes levelInWorld, and in VortexView, skipped becomes advance.

Nothing else needs to change, because these are locals. The bounds check, the zero-pixel return and the final else branch stay as they are. A test should build a small bitmap that uses each of the eight direction colours. It should assert that the traced PathNode sequence is identical before and after the rename, including that tracing stops at a transparent pixel.